The codebase has accumulated alias methods that only forward to an existing method under a second name. Examples are AppValues.formatDecimal wrapping formatNumber, AppConfig.leverageEnabled wrapping isLeverageEnabled, a group of lookup aliases in ProductLoader, and a second factory name on OrderBook. Callers mix the two names. This makes it harder to see which entry point is canonical and leaves dead surface to maintain. The alias names should go away, and every caller should use the real method name. Behaviour must stay exactly as it is.

In the message dispatcher, the settings refresh checks AppConfig.leverageEnabled() before it calls updateLeverageUi. The order-ladder fill builds every row price with AppValues.formatDecimal. That covers the two-digit split ladder above and below cutoffPrice, the priceType 12 branch that passes the price through ValueFormatter.formatByType for display, and the default branch that uses dotPosition. Both names are one-line wrappers. leverageEnabled just returns isLeverageEnabled(), and formatDecimal just returns formatNumber(value, decimals), which is BigDecimal rounding HALF_UP to a plain string. So the only need here is consistency: the aliases exist only so these call sites can use a different name.

I am deleting the wrappers rather than keeping them as deprecated forwards. That way the compiler finds every remaining caller, and no second name survives to be reused later. In this file that means switching the call to isLeverageEnabled() and the ladder calls to formatNumber. While I'm in there, I'm also renaming the local variable formatDecimal to rowPrice, because a variable named after a method that no longer exists would be confusing. The priceType 12 branch still uses the plain number as the row key and the session-formatted text as the display value, so I keep that comment. Elsewhere, SeldaRexPage moves to OrderBook.getInstance(), and the ProductLoader aliases for findById, findByCode and findFirstFuture are dropped. Their callers probably need updating too, and I still need to look through the project for them.

Since the wrappers forward with no extra logic, the output should be identical. A useful test fills an order book for the split ladder, priceType 12 and the default case, then checks that the row keys and display strings match the earlier values, including HALF_UP rounding at the boundary and the leverage UI refresh toggling with isLeverageEnabled. A clean build with no references to the removed names is the main check.